The private helper in MapMarkCacheManager that finds a mark type's position in MarkTypeCodeArray is called binarySearch, but it does a linear scan and works on unsorted arrays. Readers are misled and may assume the array must be sorted. Please give it an accurate name, with no change in behaviour.

Right now the method named binarySearch loops over srcArray from the start and returns the first index that holds des, or -1. Its own Javadoc has to warn that it is a linear scan "despite the name." The lookup path that builds a BitmapDescriptor uses it on MarkTypeCodeArray and treats a negative index as an unknown type, which it logs and does not cache. The name suggests a sorted array and a different contract. Someone could "fix" it into a real binary search, or sort the array, and that would break the indices that map type codes to resources.

I am renaming it to indexOf, which matches what it returns. I am also trimming the Javadoc so it just says it does a linear scan. The body stays the same, so the -1 for a missing value, the first-match rule for duplicates and the empty-array case all behave as before. The only call site I know of is the bitmap lookup. Since the method is private, I still need to search the class for any other uses. A test could check that a known type code returns its array position and an unknown code still gives null.